Buying the yearly membership from the yearly-VIP page does the wrong thing. The request asks the server for group 2 rather than the yearly group. The page treats only code 200 as success, so a real success never updates the cached account. The success branch also adds 688 to the recharge balance instead of taking off the yearly price, and it marks the user as group 5. A user who buys the year should end up as group 3, with 300 deducted from their cached balance and the purchase button hidden from then on. Balances and membership status on screen must match what the server charged.

Today YearVipFragment hides btnCommit when the cached user's group_id is 5. Its confirm dialog calls userMember with groupId = 2. In _onNext it shows the toast, then branches on t.code: 200 counts as success and 301 opens RechargeActivity. On 200 it adds 688 to admoney, sets group_id to 5, saves the user and relabels the button. So the request disagrees with the local group and the hide check. The inline comment already says that groupId 2 and the stored 5 do not match. MemberFragment is being changed to treat group 2 as the 30 tier and anything else as 300 when it deducts, so the yearly group is 3 at a price of 300. Because the success check compares against 200, the cached update probably never runs against the real server.

I'll use group 3 in all three places: the hide check in init, the userMember request, and the stored group_id. Success becomes code 1, which probably matches what isSuccess() in MemberFragment accepts; that still needs a look. I'll keep the explicit when on t.code rather than switching to isSuccess(), because 301 has to go to recharge anyway. The balance change becomes a subtraction of 300, matching the deduction MemberFragment is being changed to make. Adding a fixed amount was simply wrong. The stale comment about the 2/5 mismatch goes, and the remaining comments get updated to the new numbers.

A test should sign up an account with a known admoney, for example "400". It should then buy the year and assert that the cached balance becomes "100", that group_id is 3, and that the button reads 已开通年会员. Re-entering the page should find the button gone. A low balance should land on RechargeActivity through 301, with the toast shown in both cases.